The screens and the service that watch call state register a phone-state listener and never unregister it. After a screen is closed, its listener keeps receiving call events and holds the dead activity in memory. Each screen should stop listening when it is destroyed.

Right now initPhoneStatus in ActivityDesc creates a new btingPhoneListener inline and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to that listener, so nothing can ever unregister it. onDestroy only calls super.onDestroy, logs and calls MainWeb.destroy. The listener is an inner class, so it probably keeps the destroyed activity reachable, and it would still react to calls after the screen is gone.

My fix is to keep the listener in a field and, in onDestroy, call listen with that same instance and LISTEN_NONE. It has to be the same instance. Passing a fresh listener with LISTEN_NONE would unregister nothing. I'm placing this before MainWeb.destroy, so the unregister still runs if that call throws. The same pattern applies to TeleService, WXPayEntryActivity (which needs a new onDestroy), MainPlayBook, ActivityPlayInfo, ActivityFavour, ActivityDownload, ActivityMark and ChildStoryOnline.

A test should open and close the activity, then simulate a call-state change. It should pin down that the listener is no longer notified and that the activity can be garbage-collected.